The dashboard and home-screen collectors still use the project's own `hw` flow collector interface and names such as `isDebit()`. Move them onto standard kotlinx.coroutines flows so they build against the real coroutine types and current model APIs, with no behaviour change.

Today SummarizeCollector takes a `hw.FlowCollector<SpendingBreakDown>` as its downstream. It splits incoming transactions by expense type. For the OTHER category it keeps only debits, and it checks that by calling `isDebit()`. Along with it, the sibling collectors and flows in `dashboard` and `com.cysarex.ui.home` also import `hw.Flow` or `hw.FlowCollector`. The `MainActivity*Collector` classes implement `hw.h_2`, a name whose meaning is unclear. I want everything on `kotlinx.coroutines.flow.Flow` and `FlowCollector`, so these collectors plug directly into real coroutine flows.

In this file that means swapping the import. The `emit` signature already matches the kotlinx interface, so nothing else there needs to change. `isDebit` now reads as a property on Transaction, not a method, so the call becomes a property read. The filtering rule stays the same: OTHER credits remain excluded, and account ids are still collected once each across all transactions. Other files need matching renames, such as `visible`, `highlighted` and `TransferResultViewModel.Value`. It is probably worth checking whether the remaining `hw` imports elsewhere are still in use.

A test should feed mixed OTHER debits and credits and confirm that only the debits reach the OTHER total. It should also check that each account id appears only once in the breakdown.